The Beltadex surface layout no longer builds. The shared geometry and coordinate code it depends on has been reworked: the on-screen face type now takes an outline as a list of points, a color id, and a flag saying whether the face can be pressed. Coordinates now hand out their pieces through an accessor instead of a field. The Beltadex layout still uses the old construction and lookups, so the module fails to compile. I want it updated so it builds and draws exactly as before, with each sticker showing the same outline and color and still responding to presses.

Right now `BeltadexSurfaces` builds a `FaceMap` for every piece. For corners and edges there are ten near-identical blocks. Each one zips a `sequence` of surfaces with a list of `triangles`, drops the null triangles, and maps each remaining surface to a `Face2`. That `Face2` is built with `face = triangle.shape()`, `color = piece.colors[surface]?.resolveColor()` and `visibility = true`. For centers, the code takes `piece.coordinate.pieces[0]` as the surface. It uses that surface to pick a row and position in `faceLists`, then builds a single-entry map the same way.

The cause is the upstream rework. `Face2` now exposes `colorId`, which is what `FaceSelectionHelper.setFaceColor` writes. `PentagonSurfaceLayout` constructs it from a point list, a resolved color and `true`. Coordinates expose `getPieces()` as a method, as the new SQ1 coordinate classes override it and `ScrambleDrawableLoader` calls it. So the old named arguments `face`, `color` and `visibility` no longer exist, and neither does the `pieces` property. Every call site here breaks.

The fix in this file is mechanical. Each `Face2` construction switches to `points = ...points()`, `colorId = ...resolveColor()` and `allowPress = true`. The center lookups switch to `getPieces()[0]`. I keep named arguments rather than passing them positionally the way the pentagon layout does, because with three parameters of mixed types the names make the mapping obvious. I also considered adding a compatibility constructor on `Face2` that accepts the old names. I rejected it because it would keep two vocabularies alive for the same thing, and the rest of the project is already moving to the new one.

The ten repeated blocks are an obvious candidate for a small helper like the pentagon layout's `faceMap`. I'm not doing that here on purpose. The goal is to restore the build without changing behaviour, and folding the blocks together would make it harder to confirm that nothing else moved. It can be a follow-up.

There are a few edge cases to keep intact. The `filter { it.second != null }` stays, so surfaces without a triangle still get no entry, and the `!!` after it stays valid. The color stays nullable when a piece has no sticker on a surface. `getPieces()[0]` still throws on an empty list, exactly as indexing the old property did, so centers must still carry at least one surface. In the coordinate implementations I can see, `getPieces()` builds a new list on each call. I call it twice per center, once for `surface` and once for the map key. That is harmless as long as the elements compare equal, which for surface enums they do. I should check whether `points()` on the triangle type returns the same vertices that `shape()` used to produce. It probably does, since the pentagon layout feeds `Face2` a `List<Point2>` directly.

Other files need the same migration, and some already have it: the scramble drawable loader, the face selection helper and the pentagon layout. I should search for any remaining `.pieces`, `.color =` or `visibility =` uses of these types. A test should build the Beltadex layout for a solved model and assert three things: each corner, edge and center maps to the same surfaces as before, each face carries the expected resolved color for its surface, and every face allows presses. Null triangles should still produce no entry.